The measurement presenter is still written against the old `data.*` layout and structure classes and the old view API. It calls `startProgress`, `setAttribute`, `setResultValue`, reads `editor.kind`, and calls `formView.refresh`. The views now implement the shared `ValueView` contract in `app.view`, which has a different method set and an `ElementKey` editor, so the presenter no longer fits them. I want the presenter to drive its views and status evaluation through the current app-side types, with no change to what the user sees during a measurement run.

Today the presenter loops over `views` in every callback and matches each view by `editor.kind` and `editor.id`. It then calls one of several view methods: `enableEditing`/`disableEditing` for run parameters, `startProgress`/`stopProgress` around pauses, retries, delays and limit phases, `setAttribute` for status text, `setNodeValue`/`setLimitValue`/`setResultValue` for values, and `setStatus` for result codes. The `ValueView<T>` interface now offers a smaller set: `setValueRaw(raw: Any, updateType)`, `setText`, `show`, `hide`, `enable`, `disable`, `getValue()`, `bind(ResultCode)`, and an `editor` of type `ElementKey`. The result and limit element views expose `editor` as a property that builds an `ElementKey` from a value kind and an id. That key probably carries the kind as `type`, so every `editor.kind` read has to become `editor.type`.

The mapping is mostly one to one. Progress start and stop become `show` and `hide`. Editing toggles become `enable` and `disable`. Attribute text becomes `setText(attribute, flag)`, and status becomes `bind(status)`. The three typed value setters all collapse into `setValueRaw`. I keep the second argument exactly as each call site passes it today: `false` for nodes and results, and `showMeasurements` for limits. What that flag means now depends on each implementation. The interface names it `updateType`, while `BooleanParameterView` calls it `ignoreMissingDefaultValue`. That mismatch is worth a look, but it is not something to change here. On the form side, `refresh()` becomes `overallStatusChanged()` in both places: after the save subscription completes, and after the status is stored in the overall-status path. The status is still assigned before that call, so the form reads the new value.

For the model types I point the imports at the app packages. The app types are `RegionList`, `NodeList`, `StructureValue`, `ResultCode`, `LimitEvaluator`, `StructureParameter` and `StructureResult`. Each one is aliased to the old name it replaces. I could rename every use across the file instead. Aliasing keeps the body readable against its existing comments, such as the ones about `GeneralStatus.Abort`/`Cancel` and `StructureMeasurementHelper`, and it keeps this change focused on the contract. The evaluator's entry points have different names. `getMeasurementStatus` becomes `evaluateObject`, and `getResultStatus` becomes `evaluateMeasurement`. I pass the same arguments, including `resultLimitLinkTable`, which the comments tie to the table handed over in `init`.

The edge case I care most about is nullability. `setValueRaw` now takes a non-null `Any`, so the node, limit value and result value reaching those calls must be non-null at compile time. I need to check each site and not paper over it with `!!`. `BooleanParameterView` also casts straight to `SimpleNode`, so a parameter view must still only ever receive a node. The matching rules must not shift either. The sub-measurement path picks one kind from `isSubMeasurement`, so result and sub-result views with the same id are still never both updated. The limit progress, phase-end and attribute paths still accept both `RESULT_LIMIT` and `SUBRESULT_LIMIT`.

Beyond this file, I still need to check anything else that calls the presenter's view helpers or reads `ValueView.value`. That member is now `getValue()`. I also need to check that the form view interface actually declares `overallStatusChanged`.

A test should use fake `ValueView`s with assorted `ElementKey`s. It should assert that each callback hits only views of the matching type and id, with the right method: `show` on pause, delay and progress, and `hide` on retry, resume and phase end. It should check that `setValueRaw` receives the same flag as before. It should also verify that the overall-status update stores the status before `overallStatusChanged` is called, and that abort and cancel still clear the results.